The Kuaishou, Baidu and CSJ ad-type tests each carry their own identical private helper that walks a view tree looking for a TextView showing a given text. This lets the copies drift apart. The check that an ad's title or subtitle is bound into its style view should come from one place that all the ad-source tests share.

Today KsAdTypesTest has a private static showsText(View, String). It returns true if the view is a TextView whose text contentEquals the string. Otherwise, for a ViewGroup, it recurses into each child. BaiduAdTypesTest and CsjAdTypesTest have the same method, line for line. The three test classes already share AdSourceTestSupport, the listener that records events such as "reward". It sits in the same test package, so it is the natural home for the helper. A package-private static method there works without widening visibility. I would rather move it there than build a new utility class. It keeps its behaviour exactly, including the recursion that lets callers pass either the whole container or container.getChildAt(0).

In KsAdTypesTest the feed-ad test then calls AdSourceTestSupport.showsText for both getAdTitle() and getAdSubtitle(). The View, ViewGroup and TextView imports go, since nothing else in the file uses them. Baidu and CSJ change the same way. Baidu keeps its ViewGroup import, probably because it is still used elsewhere in that file. The support class gains those three imports. No test changes what it asserts: the same feed, self-rendered and template assertions should pass as before, and that is the check that the move changed nothing.